The platform test checks a registered service through a filter-based lookup plus a global listing. That does not show how the service looks in the local device's own service list, which is what callers actually read. A service that is listed twice there, or missing from it, would pass unnoticed. The test should assert that a service registered with updateService appears exactly once among the local device's services and is gone after addService. The 404 test should register its local-only service the way such services are really registered.

Right now the first test builds a DescriptionFilter through the onThisDevice helper, with the sid and the local device filled in. It asserts that findService returns exactly the echo description and that getAllServices contains it. After calling registrar.addService(echo), it asserts that findService is empty and getAllServices no longer has it. Neither check looks at getServicesOf for the local device. For the local device, that list is built from the stored services merged with localServices. The merge is where a double entry could come from: a description can live both in storage and in localServices. So I want the test to read that list and count occurrences of echo with Collections.frequency, expecting exactly 1. A plain contains check would hide a duplicate. After addService, the same list must not contain echo.

Once those assertions move, the filter helper and the DescriptionFilter import have no use, so both go. The alias check and the echo round trip over connect stay as they are.

The second test currently makes its local-only service by passing a Description with security 2 to updateService. The registrar's update path is also being changed so it no longer calls addLocalService on the description it stores. After that, updateService probably no longer marks a service local-only in a way the router honours. So the test should call platform.getRegistrar().addLocalService directly and keep the loop that expects 404 for both the unknown sid and test.echo. I still need to confirm that addLocalService on the platform's registrar is what the router consults when it refuses local-only sids.